When a visit reply card in the smart secretary list carries no ext naming a target, tapping it does nothing useful. The card should open the planned visit schedule it belongs to, using the card's detail id (for example "S1001"), in the ordinary view mode, so users can act on the reply.

The card in question comes from the server with type "10", detail id "S1001", and an ext that only holds a replyCode ("E10001"). Nothing in that ext names a screen to go to. So when the card's container is clicked, the handler probably either finds no target and stops, or falls through to a default that is not the schedule. The detail id is the only thing that points at the right visit. I would handle it this way: when the ext names nothing, a visit-type card opens VisitDetailActivityNew with ScheduleIdUtil.PARAM_KEY_ID set to the card's detail id and PARAM_KEY_MODE set to 0. I would not try to pull an id out of the ext, since replyCode is a reply code and not a schedule id. Cards whose ext does name a target should still follow that target.

The test in SmartMessageWalkTest should serve one such card from the "schedule" source, sign in, open SmartMessageActivity with type 1, and click the row titled "T15". It should then assert three things: VisitDetailActivityNew is started, the id extra is "S1001", and the mode extra is 0 (reading -1 as the default, so a missing mode fails the test).